In the sales fair frame, running the remote action on several selected master rows moves the master data set's cursor from the background worker. That touches the data set outside the Swing thread while the user can still interact with the list. Events and the loading flag are switched off for the whole run, so the UI can race with the worker or see the wrong current row. The multi-row action should leave the data set alone while the remote calls run. Separately, setting DVD_CTRL to an empty value should clear the delivery date instead of failing.

Today, when more than one row is selected, the worker's `work()` does everything in one loop. It sets `masterLoading`, turns off data set events, and calls `goToRow` for each selected view position. It records `getInternalRow()` into `rowKeys`, calls `buildKey()` on the now-current row, and invokes the remote method. A `finally` then restores `masterRow`, the flag and events. All of that cursor movement runs on the worker thread. The data set is a Swing-side model, so moving it from another thread is a problem. For the full length of the remote calls, events stay off and the cursor sits on some other row while the UI is live.

The only reason the cursor moves at all is to read each row's internal id and its key columns (TFR_NUM) through `buildKey()`. Neither depends on the remote results. So I can do the whole visiting loop on the Swing thread before `worker.setWorker` is called. It fills `rowKeys` and a parallel `keys` array under the same `masterLoading`/events suppression and restores the cursor in a `finally`. The worker then only iterates `keys[i]`, passes each one to `method.invoke`, and fills `results[i]`. The hook's contract that `results[i]` belongs to `rowKeys[i]` still holds, because both arrays come from the same loop index. The cursor is now restored right after the keys are read and not after the remote calls. That also shortens the window with events off to a quick local scan.

I also considered having the worker call `invokeAndWait` once per row to read the key. That would keep the structure but still interleave UI work with remote calls and hold the suppression longer. Reading everything up front is simpler.

Errors need some care. `goToRow` or `buildKey()` can throw, and I don't want that escaping from the action handler on the Swing thread, where it would bypass the worker's usual failure reporting. So I catch the exception into a one-element `keyError` holder and let the `finally` restore the cursor. At the start of the multi-row branch, the worker rethrows it before making any remote call. The failure then surfaces the same way a remote refusal does, and no row gets reloaded. The existing rule that the first refusal throws and drops the partial results stays as it is. The single-selection path never enters the new block, because `rowKeys` is null there, and it keeps working from the current row as before. The hook's own suppression block is unchanged. Its comment refers to "the same suppression as in the worker", so it should now refer to where the keys were read.

While in the file, I also want to fix the DVD_CTRL change listener. It calls `vNew.getString().equals("SG")`. When the value is null, `getString()` probably returns null, so clearing DVD_CTRL throws instead of clearing DELIV_DATE. Flipping the comparison to `"SG".equals(...)` treats null like any other non-"SG" value.

Tests should cover a few points. With several rows selected, including rows out of view order, each remote call must receive the key of the intended row and each result must reload the matching internal row. The current row and `masterLoading` must be back to their prior values before the worker even starts. A `buildKey` failure must be reported through the worker's error path with no remote call and with the cursor restored. A mid-loop refusal must still reload nothing. A null DVD_CTRL value must clear DELIV_DATE without an exception.